The split/trim editor no longer builds. Several call sites use argument names and types that no longer match what they call: the completed-range builder, thumbnail extraction and related fragment code. The goal is for the module to compile again without changing what the editor does.

In BaseTrimViewModel, the completed clip is built with named arguments `start`, `duration`, `currentPosition`, `currentEndTimeMs` and `isCompleted`. The SplitRange parameters are now `startMs`, `endMs`, `totalDurationMs`, `maxRangeDurationMs` and `isActive`. The fragment is to filter on `it.isActive` in place of `it.active` too, which supports this. I rename the arguments and keep each value in the slot it already feeds. Whether `startTimeMs` really belongs in `totalDurationMs` probably deserves its own look later. The `extractThumbnails` call names `thumbnailWidth` and `thumbnailHeight`, but the parameters are `width` and `height`. I keep the named arguments in their positions so the positional `framesPerClip[index]` and `storageDirName` that follow stay legal.

The extractor's callback probably delivers nullable entries, so storing them straight into `thumbnailCache` no longer type-checks. I filter out nulls rather than widen the cache type, because the combined, flattened list feeds the timeline tiles. A missing frame then means one tile fewer instead of a null tile. Other callers, such as TimelineRefresher and the range handlers, need their own renames. A test should check that the split range is built with `isActive` true, and that a callback containing nulls yields only non-null thumbnails, in media order.